Our fragments still cast the result of every `findViewById` call to the concrete view type, for example `(LinearLayout)`, `(RecyclerView)` or `(TextViewBody)`. These casts are redundant now that the lookup is generic and infers its type from the assignment target. They add noise and trigger IDE and lint warnings. We want the explicit casts gone across the fragment classes, with behaviour unchanged.

In this downloads fragment, `findViewById` results are cast explicitly: the dropdown text to `TextViewBody`, the scroll view to `CustomNestedScrollView`, the poster grid container to `RelativeLayout`, the recycler to `RecyclerView`, and the main container to `LinearLayout`. Every target is a typed field, so the generic `findViewById` can infer the type and each cast repeats what the declaration already says. I'll drop the casts and leave the assignments and everything after them as they are. The declared types probably already match the old casts, so nothing else needs to change. A mismatch would now surface as a ClassCastException at the same point as before, not as a compile error, so runtime behaviour is the same.

The same cleanup applies to the other fragments: the race archives collection, TV now/next, active packages, sub-profiles and packages. Each one gets the same mechanical edit. Locals such as `RelativeLayout llNowNextContainer` or `final TextViewBody txtEPGPlayingNow` keep their explicit declared type, because inference needs that type. Using `var` is not an option here. There is no new logic to test. It's enough that the project compiles and the screens inflate and bind their views as they did before.